The TrainingPlan model no longer builds against the current shared helpers and REST models. The string and number helpers, decodeFromWeb and isGreaterZero, are now extension functions rather than free functions taking an argument. The REST DTOs have also renamed their constructor parameters. TrainingPlanSplitRestApi now takes id and targets, and Attribute now takes identifier. TrainingPlan needs to be brought in line with these changes so the module compiles again. The shown title, the frequency text and the serialized plan must behave exactly as before.

Today TrainingPlan calls decodeFromWeb(title) in shownTitle. It calls isGreaterZero(trainingFrequency) in getTrainingFrequency and when it builds the info elements. In toRestApi it passes serverId and targetList to TrainingPlanSplitRestApi, and createPlanAttribute builds Attribute with key. All of these match the old signatures. Those signatures have moved: the helpers are now receiver-style extensions, and the DTO parameter names were renamed. That matches related renames elsewhere, such as StudioVisitInfo now taking studioVisits and visitGoal, and the customer model taking trainingFrequency and studioId. So these call sites must be updated.

This is a mechanical rename, and I want no change in behaviour. trainingFrequency is nullable, so calling isGreaterZero() on it only works if the extension is declared on a nullable receiver. I need to check that it is, and that null still gives false, so that getTrainingFrequency still falls back to the placeholder and no frequency element is added. I could keep small local wrappers with the old free-function shapes, but that would duplicate the helpers and hide the migration. Calling the extensions directly and using the new named arguments is cleaner. Named arguments also keep the DTO mapping from silently breaking if parameter order changes. The attribute value is still value.toString(), and tags are still joined with the default separator.

Other callers of the old helper signatures and DTO parameter names probably exist in other files and need the same treatment. A test should pin a few things down. shownTitle should decode the web title only when userId is non-null. A frequency of null or zero should yield the placeholder and no frequency metadata. The serialized plan should carry the id, the targets and the attribute identifiers unchanged.